The notifications settings worker's Dagger factory no longer compiles. The mapper injected into NotificationsSettingsWorker is now the type NotificationsSettingsMapper. The factory still imports and passes the old NotificationSettingsMapper type. That type mismatch breaks the build and blocks anything that depends on the account notifications screen being wired up. The factory's provider field, constructor, create method and newInstance method should all agree with the worker's current constructor signature, so that the dependency graph resolves and the worker is built with the right mapper.

Right now NotificationsSettingsWorker_Factory holds three providers: the repository, the mapper and the MasterNotificationSettingsMapper. It forwards them into the worker's constructor in the same order. The Kotlin worker now takes a NotificationsSettingsMapper as its second parameter. The factory still names the old NotificationSettingsMapper type in its import, the mapperProvider field, the constructor, create and newInstance. So newInstance calls the constructor with an argument of the wrong type, and the code fails to compile.

The fix is to change the type wherever the factory refers to the mapper. The shape of the factory stays the same. The parameter names, argument order and the other two providers are already correct and stay as they are. I could instead keep a typealias or a shim class under the old name. That would leave two names for one mapper and hide the mismatch rather than fix it. The same kind of type drift shows up in several other generated factories and members injectors in this batch, such as the ContentfulRepository dispatcher, CustomerSupportManager, WalletBonusBalancesUiMapper and GetLocationUseCase. This is best treated as the same alignment applied consistently.

Still worth a look: whichever module provides or binds the mapper has to bind NotificationsSettingsMapper, or the graph won't resolve. Any test fakes or modules that still refer to the old name need the same update. A test should build the worker through the factory's newInstance or create with a NotificationsSettingsMapper and check that fetching settings maps network entries into NotificationSettingsContainer as expected.